The vendor picker on the settings screen is found by assuming it is always the fourth visible row of the preference list. When preferences above it are hidden or the list is scrolled, another row is taken, which can show the wrong content or crash. The vendor grid should attach to the real vendor row, or be skipped when that row is not on screen.

Right now addVendorPage runs after the list is laid out. It takes getListView().getChildAt(3), casts it to LinearLayout, and looks up R.id.vendor_current inside it. Child indices of a list view count only the rows currently attached. So index 3 is the vendor row only when nothing above it is hidden and the list has not scrolled. A guest has no vendor row at all, which is why prefChangeVendor.isVisible() is already checked. Even when that check passes, the child at index 3 may be some other row, and the lookup then returns null or the wrong view.

Matching the row by its own view id would be the obvious fix, but the preference sets the row's id itself, so I can't rely on that. Instead I find R.id.vendor_recycler in the list and take its parent as the row. That probably assumes the grid sits directly under the row's LinearLayout, which I still need to confirm in the layout. If the row has scrolled off, the grid is not found and the vendor block is skipped. The existing size and visibility guards stay. A test should cover a guest, a list scrolled past the row, and a layout with rows hidden above it.